TransMemberAdapter and its sibling list adapters import a base adapter and a paging interface from packages with unclear names (base, module, p3, v3, app.base). Point them all at one shared BaseItemAdapter and at the list library's standard load-more interface, so that paged translator-member lists load more rows consistently.

Today TransMemberAdapter extends BaseItemAdapter from the base package and implements AdapterModule from the module package. The sibling adapters each pull the same two types from their own places. Some use base/module, some use p3/v3, and some use app.base/app.module. It is unclear what these packages really are. Because they differ, the same concept is typed differently across the meeting and user modules.

I'm moving every adapter to BaseItemAdapter in the adapter package and to LoadMoreModule from com.chad.library.adapter.base.module. That is the library's own marker for load-more behaviour, so I'm not introducing yet another local alias for it. The class body, the item_trans_mem layout in the constructor and the generic parameters all stay the same. Other helpers that were imported oddly, such as Router, DateUtils and DensityUtils, get the same cleanup in the files that use them. I still need to check that adapter.BaseItemAdapter actually builds the load-more module when the adapter implements LoadMoreModule, and that every adapter still compiles. A test should pin down that a list using TransMemberAdapter can fetch its next page.